The wrapping constructors on ILasPointEditProxy name their parameter `object`. The generated proxy classes and wrappers use inconsistent parameter names. These should be renamed to clearer, uniform names across the proxies so the constructors read the same everywhere. Behaviour must not change.

Right now ILasPointEditProxy has two wrapping constructors. The public one takes a single argument and hands it to the superclass along with this interface's IID. The protected one lets a subclass proxy pass its own IID. Both call the parameter `object`. In a class that also works with java.lang.Object, that name is easy to misread as the type, and the sibling proxies such as ILasPointEdit2Proxy, ILasPointEdit3Proxy and ILasPointEdit4Proxy use the same name. I'm renaming it to `obj` in this class and in those siblings so the whole family matches.

This is a parameter rename only. The IID string literal stays the same, the super calls keep the same argument order, and the clsid-based constructor is left alone. I considered renaming the superclass's parameters too, but Dispatch's signature is not part of this work and should probably be checked separately. Renaming a parameter does not change the method signatures, so callers are unaffected. A test only needs to confirm that wrapping an object still binds it under the same IID through both constructors.